The font weight interceptor still takes and returns the local FontWeight2 type, while the rest of the text code is moving to Compose's androidx.compose.ui.text.font.FontWeight. The interceptor should work in that type so callers can pass weights through without converting, and behaviour must stay the same.

Right now `intercept` takes a FontWeight2 and returns one. If `fontWeightAdjustment` is 0 or Integer.MAX_VALUE, it returns the weight unchanged. Otherwise it builds a new weight from `weight + adjustment`, clamped to 1..1000 with RangesKt.coerceIn. Other places are moving to Compose's FontWeight: text style merging, the mode-19 case in ModelAdapterFunction, and TextBlockLambda. An interceptor still on FontWeight2 would need a conversion or a cast wherever it meets them. The simplest fix is to swap the type in the signature and in the constructor call. I'm not adding an adapter, because keeping two weight types alive is the confusion this work is removing.

The clamping and the two no-adjustment sentinels stay exactly as they are. I still need to check that the FontInterceptor interface declares `intercept` with FontWeight. Elsewhere there is a leftover `FontWeight2.DEFAULT` that also needs a look. Tests should confirm that 900 + 300 gives 1000, that a large negative adjustment gives 1, and that both sentinels return the same instance.